The song-picking adapter in the add-more-songs screen has small bits of noise: a redundant cast when reading the checked state and extra parentheses when recording a chosen song name. These clutter the code and may trigger lint warnings. Tidy them up so the code reads cleanly, with no change to how songs are selected or added.

In the adapter's getView, the checkbox state comes from getIsSelected().get(position), cast to Boolean before being passed to setChecked. In the click handler, the song name goes into add_song_name wrapped in an extra pair of parentheses. Neither does anything. Dropping the parentheses is purely cosmetic. Dropping the cast is only valid if getIsSelected() returns a map typed with Boolean values, probably HashMap<Integer, Boolean>. I need to check its declared return type, and the isSelected field behind it, and tighten them if they are raw or untyped, or the code won't compile.

Behaviour should stay the same. Auto-unboxing replaces the cast-then-unbox, so a missing entry for a position still throws a NullPointerException, exactly as before. A test should confirm that checkboxes still show each row's stored state after scrolling recycles views, and that ticking a song not already in songnames still adds its name, path and artist together.